The dialog click listeners in the permission helper name their parameters `di`, and the camera check uses a leftover `mParameters` local. These names are terse and don't follow the framework's own `dialog`/`which` naming, so reading and maintaining this code is harder than it should be. Bring the names in line with the rest of the codebase. Behaviour must stay exactly the same.

Today every `DialogInterface.OnClickListener` in PermissionHelper takes its dialog as `di`. That covers the nested GrantClickListener and DenyClickListener, SettingsClickListener, and the CancelClickListener object. In the camera probe, the value read from `camera.parameters` and written straight back is held in a local called `mParameters`. That `m` prefix reads like a member-field convention on what is only a local. None of this is a bug. It is naming drift from the platform's own signature, `onClick(dialog, which)`. Other listeners in the project, such as the dismiss listener in LoadingDialogs, are being moved to the same `dialog`/`which` names at the same time, so these should match too.

I'm only renaming the parameters and the local. Each listener keeps its body as is: dismiss, then emit true or false; open app settings; or do nothing for cancel. The camera code still reads the parameters and sets them back inside the existing try. Parameter names in an override of a Java interface don't affect callers. Kotlin does not warn when they differ from the supertype's names, since this interface is declared in Java, so these renames clear no warning. There is nothing new to test. Any existing permission or dialog tests should pass unchanged, and confirming the project compiles is the useful check.